When a download or update file cannot be written, for example because its folder does not exist, the failure is swallowed: the caller sees success and may be left with an empty or missing file. Such write or read failures should reach the caller, so exports and updates report the error.

Today both copy loops in DoActionHelper, in downloadWithoutAuth and in the authenticated download, catch IOException around opening the stream and the FileOutputStream and only print an empty line to stderr. A FileOutputStream on a path whose parent folder is missing throws, and that is lost. The method returns normally, so an export or update looks finished when nothing was written. The methods already declare throws IOException and already throw for a non-2xx status, so the simplest fix is to rethrow from the catch instead of printing. The try-with-resources blocks still close the streams. Loosening the catch or adding a return flag would only spread the problem to callers.

While I'm in these loops, a contentLength of -1, as with chunked transfer, makes totalRead < contentLength false from the start, so nothing is copied. I'll copy until end of stream when the length is negative. I'll update the doc comment on downloadWithoutAuth to say that read and write failures also throw. Tests should pin down that download and downloadWithoutAuth into a missing folder throw IOException. The export test in DocumentActionsTest gets that assertion next to its NotExistException check. Callers that relied on silent returns probably need a look.